Every call site downcasts `MainMenuScene.mainMenuScene` and `GameActivity.gameActivity` before it can use them, in game code and in tests alike. These statics already hold the concrete objects, so their declared types should say so. Then callers can reach the members directly and the compiler catches misuse.

Right now `MainMenuScene.mainMenuScene` is declared as a plain `Scene`, and `GameActivity.gameActivity` as a `Context`. The Javadoc even says other code casts it back to `GameActivity`. Every use wraps them in casts: `width`/`Height`, `mGamesClint`, `Signin()`, `drawer`, `chartboost`, `backgroundMusic`, and the tests' `menu` locals. These casts are noise. They also hide type errors until runtime.

The fix is to narrow the field types to `MainMenuScene` and `GameActivity`. That beats adding typed getters that cast internally, because those would still keep a loose field around. After that, each cast at the call sites is redundant and I drop it. In this test file that means the two `menu` locals. The `Scene` import in `MainMenuScene` probably becomes unused. The assignments are presumably `this` in the concrete classes, but I still need to check each one to confirm it compiles. I also need to find any remaining casts in files I haven't touched yet. Behaviour doesn't change, so the existing tests staying green is the check.